Several tabs of the fourth menu screen come up half-built. On the build tab (kind 19) the icon grid is empty. On tabs of kind 21 and 25 the left soft key is missing. The title action never reaches a soft key. Across several tabs and the page setup, the selection is not refreshed, so the select key can point at a stale entry. The cause is that these pages call empty placeholder methods or write to fields that nothing reads. Each tab should show its entries, its current selection and its page action on the left soft key.

In MenuScreen4, several code paths call methods that have empty bodies: refreshEntries, resetSelection, refreshPanels, prepareBuild and the static reset. So the tab switch, the scroll setup and the kind 7, 19, 21, 22/23 and 25 pages do less than they seem to. Two more helpers write to the wrong place. initIcon builds the page action, with a CheckPurchaseAction, into super.icon. setTitleItem puts its TitleAction into super.tooltip. Both fields are declared on BaseScreen, but probably nothing paints or dispatches them, so those soft keys never appear.

The real work already exists under other names. refreshSelection is the method whose comment says the entry under the cursor becomes the select key's. That is what every resetSelection and refreshEntries call site expects. initIcon is what the refreshPanels calls on pages 21 and 25 should have run. buildIconItems fills the items that page 19 passes to setItems immediately afterwards. I will point each call site at the working method rather than fill in the stubs. Filling them would leave two names for one job, and the next reader would have to work out which one is real. Once nothing calls the stubs, I will delete them.

For the dead fields, I will have initIcon and setTitleItem assign super.primaryItem. That is the left soft key every other page uses: page 19 sets BuildAction there, and pages 22/23 set SelectAction5 there. Then I can remove icon and tooltip from BaseScreen. Any other reader of those two fields will fail to compile, so the compiler will find the rest. Removing the static reset breaks ResetAction7 and InitMenuTask, which call it. They move to clearTooltip, which as far as I know already clears the screen's tooltip state. I still need to confirm it exists on both owner types with that name.

Ordering matters. On page 7, primaryItem is nulled before refreshSelection, so the refresh works on an empty soft key, as the old code intended. On pages 22/23, refreshSelection runs before primaryItem is set, so the page's own action still wins. On page 21, setItems and setGrid run before refreshSelection and initIcon, so the selection is computed against the new grid. On page 25, the filtering runs before initIcon. In the tab-switch method, selected is reset to 0 before refreshSelection, and rebuildLayout comes after it. I need to check that refreshSelection copes with an empty item list at index 0, because a freshly filtered tab can have no entries. I also want to confirm that initIcon's currentTab index into cellKinds is always valid when it runs.

Beyond this file, the only other changes are the two callers of reset and the removal of icon and tooltip from BaseScreen. The page logic in this file does not change otherwise.

Tests should check the following. After switching to a tab of kind 21 or 25, primaryItem is non-null and carries CheckPurchaseAction; on kind 25, secondaryItem is also set. setTitleItem leaves a TitleAction on primaryItem. Page 19 passes a non-empty item list to setItems. On pages 22/23, primaryItem is still SelectAction5 after layout. After a tab change, the selected entry matches index 0 of the new tab. Finally, ResetAction7 and InitMenuTask run without error, and the latter still installs its leftButton.